Code that guards shared state with the project's `Lockable` has no single helper that runs a block under the lock and always releases it. Some callers use an ad hoc `whileLocked(...)`, others the JVM lock helper. I want one consistent idiom that unlocks on exceptions and early returns. The main Compose layout must also follow the logger composition local's new name.

Today `JGOMainComposeLayout` imports `kotlin.concurrent.withLock`. That helper targets JVM `Lock` objects, not our `Lockable`. Elsewhere, audio code wraps work in `whileLocked(player.mutex)`. I am introducing an inline `Lockable.withLock` extension in `com.calreren.sdk.util` that does lock, try, finally unlock. Because it is inline, callers can return from the enclosing function inside the block, and can call suspend functions when already in a suspend context. That matters for the `subscribeSuspend` callback in the scene audio player.

In this layout I import the new extension next to the JVM one rather than replacing it. The file probably still locks a real JVM lock somewhere. Both helpers share a name, but their receivers differ, so overload resolution picks the right one. I also change `LocalJGOLogger` to `LocalLogger` to match its new name. Every other file that uses `withLock` on a `Lockable` needs the new import.

A test should pin down three things:
- the block's result is returned;
- the lock is released after the block throws;
- the lock is released after an early return.